The checkout counter screen imports the WeChat SDK's pay request class under an alias, WxPayRequest, instead of its real name. This makes the code harder to read and search. Refer to the SDK class by its own name so it matches the SDK docs and the rest of the code.

Right now the activity imports com.tencent.mm.opensdk.modelpay.PayReq under the alias WxPayRequest. When WeChat is installed and info.wechat is non-null, it builds the request as WxPayRequest() and fills in nonceStr, appId, packageValue and the other fields from the server's map. The alias adds a second name for one SDK type. Anyone reading the file or searching for PayReq can miss this usage, and the alias also looks a lot like the local variable wxPayRequest. I am dropping the alias and constructing PayReq() directly. I am keeping the variable name because it is descriptive and does not clash with the type.

Nothing else in this file should reference the alias, but I still need to grep the file for WxPayRequest to be sure no leftover uses break compilation. I also need to check that no other import in the file is already bound to the simple name PayReq, since that would cause a clash. Behaviour does not change, so a successful build plus one WeChat payment run is enough to confirm the request is still filled in the same way.